When I send tax refund rows with an organisation, tax category or amount that is not a number, or a period date that cannot be read, the result is wrong. A bad number fails with a bare low-level error that does not say which row is at fault. A bad date seems to be stored as empty. I want any such row to reject the whole batch with a clear business error that names the row, so nothing half-valid is saved. The documentation for adding rows should say so too.

Today `save(rows, update)` first checks for missing required fields and returns a failed `ResultResponse` listing them. It then builds one record per row and converts the values inline: `Long.valueOf` for `org` and `taxcategory`, `toDate` for `skssqq` and `skssqz`, and `new BigDecimal` for `amount`. A non-numeric value raises a raw `NumberFormatException` that says nothing about which row failed. `toDate` passes the result of `DateUtils.stringToDate` straight through. That helper probably returns null for text it cannot parse, so a bad period date slips into the record unnoticed. Records only go to `SaveServiceHelper.save` after the loop, so throwing inside the loop already means nothing is saved. That all-or-nothing behaviour is worth keeping.

I'll make `toDate` treat a null parse result as a number-format failure. Then one kind of exception covers all five conversions. I'll also switch the loop to an index so I can report the row. The conversions go into a try block that catches `NumberFormatException` and rethrows a `KDBizException`. It keeps the cause and uses an `ErrorCode` of "400". The message gives the 1-based row number and says the organisation, tax category, date or amount could not be recognised. The string fields `declarenum`, `entrynum` and `declaretype` stay outside the try block, since `String.valueOf` cannot fail.

I could instead pre-validate the values alongside the missing-field check and return a failed `ResultResponse`, which the code already does for missing fields. That would mean parsing everything twice or keeping the parsed values around. A business exception raised at the point of conversion is simpler, and callers get a distinct, explicit failure for malformed data. The Javadoc on `saveTaxRefundInfo` needs to state this: a bad number or date throws a `KDBizException` and saves nothing. The loop is shared, so the update path gets the same behaviour. In update mode, `loadSingle` runs for earlier rows before a later row fails, but nothing is persisted.

Tests should cover a batch where a later row has an amount like "abc". The call should throw a `KDBizException`, and the valid earlier row should not be found by a query afterwards. A separate case should use an unparsable `skssqq` to prove dates are now rejected rather than saved as null. It is also worth checking that the message names the right row. Any host-level wrapper that maps results to codes may need a look to see how it surfaces the exception.